When the remote connects to a My Movies PC, it answers the ping and the remote treats it as fully ready at once. Windows Media Center may not be running on that PC yet, so keys are sent before anything on the PC can act on them. Connecting should also get Media Center started on the PC. The remote should only count as fully usable once that has happened, and if starting it fails, that should show.

Today the connect path sends "pingData". On a result it clears retries and sets CONNECTED_AND_ENABLED right away. Then, if the pong says "custombuttons" is "true", it calls loadCustomButtons. So the state says the remote takes every key, yet nothing has made sure Media Center is running on the PC. That is the gap. The PC being reachable and Media Center being ready to receive keys are two separate facts, and the state machine already has the states to tell them apart.

My plan is this. After a good ping, set CONNECTED_BUT_DISABLED, still load the custom buttons, and then send "StartWindowsMediaCenter" through a second RemoteCommandClient, built the same way as the ping and via command(). Before sending, set WAITING_TO_ENABLED. On results, set CONNECTED_AND_ENABLED. On error, fall back to CONNECTED_BUT_DISABLED and pass along the message, because the PC itself is still reachable. I keep the start call apart from the ping and its retry handling, so a failed start does not trigger reconnect retries. I also update the class comment to describe the new sequence.

The other parts of the app that read the connection state probably need a look, for example the remote's Menu, whose test now expects "Connected to Den" followed by "Keyboard". A test should pin down that pressing keys still delivers "Home" after connecting, and that the Menu names the connected PC.